The run() method in MultiStepRunnable copies kind, second, third and fourth into locals named i, obj, obj2 and obj3 before switching on kind. The names say nothing, and obj3 holds second while obj holds third, so reading the casts in each case means tracing which field went where. I want each branch to read plainly from the fields it uses, with exactly the same calls, order and casts as today.

Today run() reads this.kind into i and copies third, fourth and second into obj, obj2 and obj3. Case 0 and the default branch pass those locals along with this.fifth to DefaultSurfaceProcessor.i or LocalFaceDetector.onCameraProviderReady. Case 1 casts obj3 to a List, calls e on every Scheduler with the WorkGenerationalId's a, then calls Schedulers.b with the Configuration, the WorkDatabase from fifth, and the list. None of this is wrong. The trouble is that the local names are uninformative and out of order, so it is easy to misread which field feeds which parameter.

I'll switch on this.kind directly and read this.second, this.third and this.fourth at each point of use, as fifth already is. I'll keep the cast List local in case 1, because it is used twice. A field read gives the same value as a local copy only if nothing reassigns those fields during the call. That needs a quick check, but the fields are probably set once at construction. The order of evaluation inside each call stays left to right, and an empty list still reaches Schedulers.b. The unused i2 = Schedulers.a read stays. Similar kind/mode local cleanups in ResultMapper and ModeDispatcher go along with this. A test should pin that each kind dispatches to the same target with the same arguments in the same positions, with kind 0, kind 1 and some other kind that falls to the default branch.